The sub-level tests for lights and solids build their ships by allocating a bare sub-level straight from Sable's container at a chosen pose, then writing blocks into its plot. No player makes a ship that way, and the other suites that share the sea harness now build theirs by having the player assemble real blocks. These two tests should do the same: start from a one-block stone keel, assemble it, turn and place it, then check where glows and hull cells land. That way they exercise the same path as the game and as the other tests.

Right now `ship` calls `SubLevelContainer.getContainer(...).allocateNewSubLevel` with a random UUID and a `Pose3d` built from the given position and orientation. The result is an empty plot whose rotation point sits at that position. `plot` turns offsets from that rotation point into plot block positions. The glow test puts stone at the rotation point and glowstone one above it. The solids test puts stone one up and an oak door beside it. The comment on the glow assertion explains the half-block offset of the block centre from the rotation point.

The harness has moved away from that route. `Sea` now offers `assemble`, which runs `/sable assemble` over a box, takes the newest sub-level and sets its logical position and orientation. It also offers `wreck`, which clears sub-levels by breaking their blocks, and its comment says Sable removes each one on the next tick. `hollowSub`, `BoatManagerTest` and `BoatEngineSoundTest` are all being moved to build on a keel at x -5000. A sub-level allocated empty probably doesn't behave like an assembled one, for example under that clean-up, so these tests should switch too.

So `ship` will place one stone block at (-5000, 100, 0), assemble exactly that block, and hand it the orientation. Every other suite on the harness uses this route, and it is the one the game uses, so I prefer it over keeping the allocation behind a helper. The keel is already stone, so the separate stone placements go away.

The one subtlety is the position. The test's position now means the keel's lowest corner, so I pass `position.add(0.5, 0.5, 0.5)` so that the keel's centre lands half a block in. `add` mutates the vector, but each caller builds a fresh `Vector3d`, so that is fine. I am assuming the rotation point of a single assembled block is its centre, and `plot` relies on that to locate offsets from the keel. The comments on `ship` and `plot` should say this.

The offsets then change. The glowstone goes at (1, 1, 0) from the keel. A quarter turn about y carries that offset to (0, 1, -1). Added to the keel centre at x+3.5, 66.5, 6.5, that gives x+3.5, 67.5, 5.5, so the expected light position stays the same. The comment explains it in terms of the lamp and the keel. The glow comparison should take the lamp's own y plus a half rather than a fixed 1.5. In the solids test the orientation is identity. The door goes at (1, 0, 0) beside the keel, so the full cell and the door cell are both read at y 66 instead of 67. The signature check that nudges the pose stays as it is. The `UUID`, `Pose3d` and `SubLevelContainer` imports drop, and `Sea` comes in.

One edge case is that every ship and `hollowSub` reuse the same source coordinates. That probably works only because assembly moves the blocks out of the world into the plot, and that still needs a check. Teardown now relies on `wreck` in `Sea.start`, and I still need to check whether `Vortex.start` reaches it. If it doesn't, leftover ships could leak between tests. The tests should pin down that a lit block one out and one up from the keel, turned a quarter, gives the stated world position and a glow equal to the definition moved there. They should also pin down that the keel and door stamp full and door cells at y 66, and that moving the pose changes the signature.